When changing the password, the screen sometimes reacts to the wrong server reply. The success toast and jump to login, or the wrong-old-password marking, can depend on whatever response arrives later. The screen should react to the result of the reply that triggered it.

Right now the modify-password callback posts a Runnable to the UI thread, and inside it I call mResponse.getResult() twice: once for the 0 branch and once for the 10003 branch. mResponse is a shared field, and the callback may arrive off the main thread. So by the time the Runnable runs, another reply may probably have replaced it. The success toast with clearing user info and starting login, or setPasswordEditStatus(true) for a wrong old password, could then be driven by an unrelated reply. The two reads could even see different values.

I read the result once, before posting, into a final int modifyResult. Both branches then check that value. I keep an int rather than the whole response because only the code is used here. Other codes still do nothing. The same pattern is being applied to other screens that post mResponse reads to the UI thread. A test should deliver a 10003 reply and then overwrite mResponse with a success before the UI runs. It should check that only the old-password error state appears and login is not started.